The RSI pane's vertical range is wrong after data is loaded and a window is set: instead of following the visible points, minValue and maxValue stay at their starting extremes (about ±1.797e308). Lines and labels are then scaled against a meaningless range. The MACD and the bar indicator panes build and read their points the same way and probably have the same problem. Each pane's range, legend and drawing should work from the points the chart actually uses for its visible window, so that an RSI range always falls within 0 to 100.

RsiChart's onOverlayChanged rebuilds its points into `items`. It seeds the first metric with a fixed RsiPoint(100, 100, 100) and appends one smoothed point per later metric. It then recomputes the range. That recomputation returns early only when `items` is empty. Otherwise it resets maxValue to -Double.MAX_VALUE and minValue to +Double.MAX_VALUE and walks indices from getWidth2() to getHeight2(). The drawing loop and drawLegend's findItem read from `items` too. The symptom is that the range keeps both starting extremes. That means the loop body never runs, even though the list holds points. My reading is that the window bounds from getWidth2()/getHeight2(), and probably trimItems and the scale handling in IndicatorChart, are driven by the base class's `selected` list. That list stays empty because the subclass fills a different one, so the window ends up empty. This needs confirming against the base class before I rely on it.

The fix I want is for the subclass to use `selected` everywhere it now touches `items`: clearing and adding in onOverlayChanged, the emptiness check and loop in the range code, the drawing loop, and the legend lookup. I could instead copy `items` into `selected` after each rebuild, or change the base class to size its window from `items`. Copying leaves two lists that can drift apart. Changing the base risks the other code that probably already depends on `selected`. One list shared with the base class is the simplest fix that holds.

BarChart2 and MacdChart follow the same pattern, so they get the same treatment. In BarChart2 that covers onClear, drawSummary, the drawing loop, and the rebuild, which is still skipped when scale2 is 0. In MacdChart it covers onClear, drawMarker, both drawing loops and the rebuild that stores `s.count` keys. Their own guards stay as they are: null bars and null MACD keys are skipped, and missing MACD points still advance x. The empty-list early return keeps the previous range, and I leave it unchanged. `items` may remain in the base class. Whether anything else still reads or writes it needs a look.

The existing test reads `rsi.items`, so it has to move to `rsi.selected`. It keeps the values it already checks: 100 for the first two points and the smoothed gain over move for the third. It also needs to pin down the actual bug. After onOverlayChanged, it should call onScaleChanged(0, 3, 1f) so there is a real window. Then it should assert 0 ≤ minValue ≤ maxValue ≤ 100, which fails while the range still holds the ±Double.MAX_VALUE starting extremes.